Several identifiers across the SDK are misspelled: a bank-card intent variable in the account menu holder, the unknown-error code constant, callback parameters named erroMsg, and requesetId in the pay listener. They should be spelled correctly so the code reads clearly and searches find them.

In the account menu holder, the intent that opens BankCardManagerActivity is held in a local called bankCardMangerIntent. It is passed to the MenuInfo built from strArr[2]. That is the only reference to it in this method, so renaming it to bankCardManagerIntent is purely local. The MenuInfo order, the mapping from string array index to screen, and the activities targeted all stay as they are. The comment's warning about reordering the string array still holds.

The same cleanup covers more than local names. The public constant CODE_UNKNOW on ResponseCallback is one of them, and RequestSender refers to it, so that call site must move to CODE_UNKNOWN in the same change. Any other callers of the constant probably need a look too. Its value of 4080 stays the same, so existing error handling is unaffected. Renaming parameters such as erroMsg and requesetId does not change overriding. There is nothing to test in behaviour here; a clean compile is the check.